Repository sync calls force each API response to ResultDefault before recording the server date. These casts hide type mismatches until runtime and clutter every call site. Responses should reach the server-date update with their own types, so mismatches fail at compile time.

In this repository, postSyncUser yields a TimeoutResult<ResultSyncUser?>, and I cast response.result to ResultDefault? only to satisfy updateServerDate. The call runs before the null check, so a failed or timed-out call passes null, and the cast passes that through. If ResultSyncUser were not a ResultDefault, the cast would throw at runtime rather than fail to compile. The same pattern repeats in the account receivable, petty cash, promotion, sales email and item variant repositories. Some of them cast one result to two types. So I fix it once for all of them, rather than patching each cast.

Once updateServerDate accepts these response types directly (the shared base type or signature still needs a look), the cast and the ResultDefault import go away here. The call stays where it is, and the null case still reaches it. A test should pin down two things: a null or timed-out response still calls updateServerDate without throwing, and a real ResultSyncUser still updates the stored server date before the users are written.